The parameters of buildSyncUploadRequest have names that don't match what they hold. The favorites list is called loginTarget, the liked-id set is countTarget, and the watch history is favoriteTarget. This makes a wrong wiring at a call site easy to miss. The parameters should be named after their contents, and the request the function builds must stay exactly the same.

Right now buildSyncUploadRequest takes three MutableState parameters whose names are unrelated to their contents. favoriteIds comes from loginTarget, which is the List<LibraryAnimeRecord>. likeIds comes from countTarget, which is the Set<Int>. The histories, with updatedAt divided by 1000 because the server keeps seconds, come from favoriteTarget, which is the List<WatchHistoryRecord>. The name favoriteTarget holding history is the worst case, since it suggests the wrong field. I'm renaming the three parameters to favoritesState, likedIdsState and historyState. Those are the names the caller in SyncAccountCoroutine already uses for the values it passes in. The mapping logic, the seconds conversion and the removed-id calls on syncTarget all stay as they are.

The caller passes named arguments, so every use of loginTarget=, countTarget= and favoriteTarget= has to move to the new names, or the build breaks. Any other call sites that use named arguments probably need the same fix. The three types are all different, so a positional mix-up would already fail to compile. A test should check that favorites, liked ids and histories land in favoriteIds, likeIds and histories respectively. It should also check that histories carry updatedAt in seconds.